The match-over handler interface declares its begin-match callback as taking a MatchOverResult. The implementation, however, reads the full-screen flag and time limit from a begin event to show the match timer dialog. The interface should take an event that carries those values, so the provider and its implementation agree and the module compiles.

Right now IMatchOverHandleProvider declares onMatchOverResult(MatchOverResult), but MatchOverHandleProviderImpl overrides it with a MatchBeginEvent parameter. In that override it reads event.fullscreen and event.limitTime to build the TimerDialogFragment. Because the override signature does not match the interface, it cannot compile as an override. The implementation's use is what defines the data the callback needs: whether the dialog is full screen, and the limit the timer counts. So I am changing the interface to the new MatchBeginEvent type and swapping the import from unnamed.MatchOverResult. Renaming the method is out of scope; the implementation already uses onMatchOverResult.

Any remaining callers that pass a MatchOverResult still need a look, and they probably have to build a MatchBeginEvent instead. A test should confirm two things. When a live FragmentActivity is on top, calling the provider with a MatchBeginEvent shows the timer with the given fullscreen and limitTime. When no such activity is on top, nothing is shown.